Calling hashCode on a ComparisonSelection whose currency is null throws a NullPointerException. That breaks putting such selections into hash-based sets or maps. A missing currency should be allowed, and such a selection should hash normally, the same way equal instances do.

Right now hashCode calls this.currency.hashCode() directly and adds it to a chain of ComposeHelpers.hashStep calls over instrumentId, symbol, displayName, market and assetType. The other optional fields go through hashStep, which probably copes with null values. Currency and instrumentId are the only ones dereferenced bare, so a selection without a currency crashes as soon as it is hashed. The smallest fix is to treat a null currency as 0 and leave the rest of the expression alone. That way the hash for instances that do have a currency stays exactly what it is now. I could fold currency into the hashStep chain too, but that would change every existing hash value for no gain.

instrumentId is still dereferenced directly. I assume it is required, but whether it can ever be null still needs a look. I should also check that equals handles a null currency without throwing, so that equality and hashing stay consistent. A test should build two equal selections with a null currency, confirm hashCode does not throw and returns the same value for both, and confirm that a selection with a non-null currency keeps its current hash.